Presenters in the weibo module are built on several different base classes. Each one has its own name for the request helper (mHttpHelper, mRequestHelper, httpHelper), its own view field and its own teardown call. This makes them hard to read and maintain. Move every presenter onto one shared base presenter so that requests, view access and cleanup work the same way everywhere.

Right now DynamicPresenterImpl extends BasePresenterImpl<DynamicView> and sends its two requests through mHttpHelper.sendRequest. The neighbouring presenters differ. PiazzaStarPresenter uses mRequestHelper. The Kotlin presenters use httpHelper.send, read the view as view and tear down with onDestroy. The presenter interfaces extend two different BasePresenter types from different packages. I want one base in com.android.library.mvp.presenter. It is a class BasePresenter<V> that holds mView, owns a protected requestManager wrapping WrapperHttpHelper, and implements ResultListener. Its detach() releases the manager and nulls the view. A marker interface IBasePresenter goes with it for the presenter contracts.

For this file the work is small: swap the import and superclass, and replace mHttpHelper with requestManager in the two send calls. Everything else has to move too. DynamicPresenter must extend IBasePresenter, or DynamicPresenterImpl probably no longer matches its contract. The Kotlin callers move to requestManager.send, mView and detach(). The constructor still passes the view up through super. I should confirm that onSuccess and onFailed keep the same signatures, and that nothing still calls the old onDestroy. A test should show that replies arriving after detach() never reach a null view.